When the dashboard records which legal document version the user has accepted, the value should land in the same user settings that the dashboard later reads it back from. It needs to persist in that one place so the accepted version is recognised reliably.

Today, task case 15 for `DashboardPresenter` loads `UserSettingsData` from `deviceRepository.getSettings()`. It copies the settings with the `userProfile` version, or null when `userProfile` is absent, using the 1048567 mask, and writes them back through `deviceRepository.saveSettings`. The dashboard's background task is meant to read `lastAcceptedDeclarationOfConsentVersion` from `syncLogic.getSettings()`. If the write keeps going to the device repository, the read and the write probably target different stores, and the accepted version would never be seen.

I route both the read and the save through `syncLogic`, using `getSettings` and `saveUserSettings`. I keep the `copy` call exactly as it is, so only the version field changes and a null `userProfile` still writes null. Related edits in the background task and in `onResume` go together with this one. A test should run case 15 and check that `syncLogic.getSettings()` returns the legal content's version while `deviceRepository` is left untouched.